On Android 11 (API 30) devices, setTransparentNavigationBar does not add bottom padding for the navigation bar, so content is drawn under it. It should apply the padding on API 30 as it already does on newer versions, because the required inset query exists from API 30.

The method enters its inset-listener branch when SDK_INT > Q, meaning API 30 and up. Inside the listener, though, the bottom inset is read only when SDK_INT > R, which is API 31 and up. On API 30 bottom is therefore always 0, so the bottom > 0 branch never runs and no padding is applied. The old comment claims WindowInsets.Type.navigationBars() needs API 31, but that API exists from API 30 (R), so the inner check is one level too strict.

My fix is to change the inner condition to SDK_INT >= R, which lines it up with the outer gate. I could drop the inner check entirely because the outer one already guarantees API 30+, but keeping it makes the version requirement visible next to the call, which suits lint. I'm also rewriting the comment so it no longer describes the API 30 gap. A test on an API 30 emulator with gesture or three-button navigation should confirm that bottom is nonzero and the padding is applied, and API 29 should still skip this path.